The accessor that returns a data object's serial is named like a lifecycle callback (`onStart`). Anyone reading the favorite tap handling, favorites storage or event queries has to know it really returns the serial. The name should say what it returns, and behaviour must not change.

In this handler, `onStart()` on the favorite item feeds two things. When Airship is enabled, it supplies the serial string added to the tags next to the item's name. For `Event2` items, it is the id passed to `EventFavorites.uploadFeedback` along with `isFavorited`. The value is the serial, as the other call sites confirm: `FavoriteStore` compares it against the serial column, and `Event2` binds it to `event.serial = ?`. Only the name is wrong.

I am renaming it to `getSerial()` everywhere instead of adding a second accessor. Keeping both names would leave the misleading one in use. The declaration, probably on `DataObject`, needs a look, and so does any subclass overriding it. Other callers include `EventTapHandler`, `FavoriteStore`, `Meeting` (including its field initializer and hydrator query) and `Event2`'s queries. The values should be identical, so a test should pin down the tag strings and the uploaded feedback ids for a known serial.